On the Import Subjects search screen, pressing Next before any total has been stored should leave the item count unchanged and not fail. Once Next moves to a further page, Prev should become usable. Prev should also judge paging against the same total that Next uses, so the two buttons agree on how many items exist.

The Next listener reads "Search_Section_Allocation" from sharedpreferences with an empty-string default. When NUM_ITEMS_PAGE is at least 10, it passes that string straight to Integer.valueOf. If the search has not stored a total yet, the string is empty and the parse fails. I will extend the NUM_ITEMS_PAGE condition so the block is skipped when the total is empty. I prefer that to a try/catch: an empty value simply means there is nothing to page through yet, and the count should stay where it is. Prev has a second problem. It reads "UPDATED_Search_Section_Allocation", a different key, so its comparison can use a total that does not match the one Next advanced against.

When Next increments NUM_ITEMS_PAGE and reloads through getImportedSunjectList, I will also call Prev.setEnabled(true) so the user can step back. I will switch Prev to read "Search_Section_Allocation" as well. Where Prev disables itself, and whether its own parse has the same empty-string risk, still needs a look. A test should open Import Subjects with no stored total, press btn_next, and check that display_item_count still reads 10.